The RPC client setup in UsersRpcCallable, and the other RPC callables, refers to the transport and protocol through unreadable class names such as com.e.a.c.b_2 and com.e.a.a.b_2. It should use Thrifty's types under their real names so the wiring can be read, maintained and upgraded.

Right now UsersRpcCallable builds an HttpTransport pointed at the users RPC URL and sets its cookie source from ApiServices.getHeaders(). It wraps that transport in com.e.a.c.b_2 and builds the protocol as com.e.a.a.b_2, then passes the protocol to UserRpcClient. The b_2 transport is a subclass of Thrifty's FramedTransport. Its flush() also flushes the inner transport, which matters because the frame is written without flushing the inner transport and HttpTransport only posts the request on flush. I can't just switch to the plain FramedTransport, or requests would never go out. So I'm moving that subclass into this package under a descriptive name. For the protocol, I'm using Thrifty's CompactProtocol directly instead of the unclear b_2 type. I need to confirm that b_2 really is compact encoding before relying on that.

The same renaming has to happen in StatsRpcCallable and in the generated structs and exceptions, such as BizException and BBFinishInfo. Their codecs move to Adapter, Protocol, FieldMetadata and ProtocolUtil, and their builders move to StructBuilder. A test should check two things. First, a call through UserRpcClient actually triggers the HTTP post on flush. Second, the cookie headers are still attached to that request.